The quick purchase-return screen has several rough edges. Adding a product, editing a line's details or deleting a line does not count as a change, so leaving the screen can lose work without the usual unsaved-changes handling. Printing stalls after the user grants the Bluetooth permission. Opening a return whose operation record is missing crashes. A failed print can leave the printer connected. Printed text labels come out clipped or misaligned, and empty text can fail. I want these fixed so that edits are tracked, printing resumes after permission, and labels render fully.

Several unrelated faults sit in this activity, and I want to fix them together. The largest is change tracking. The activity has an `Is_Change` flag, which is probably what decides whether to warn the user or save on exit. Yet the paths that alter `ALL_Lign_Achat` never set it. These are the barcode/quick-add path that appends a `cls_mouvement` with `qte_f1`, the product-pick path in the activity result that appends a zero-quantity line and opens the details dialog, the details dialog's confirm that does `ALL_Lign_Achat.set(pos, tem)`, and the delete confirmation. I will set `Is_Change = true` at each of those points, right where the list mutates. For deletion, I set it at the top of the OK handler, because a stored line is deleted from storage immediately whether or not the document is saved later. Setting the flag in one central place such as `Show_All_Lign_Retour_Achat` is tempting, but that method also runs on initial load, so it would mark untouched documents as dirty.

Printing has two issues. `onActivityResult` restarts `Print_This_BL()` when `requestCode == PERMISSION_BLUETOOTH` and the result is OK. That covers the Bluetooth-enable intent, but a runtime permission request never comes back through `onActivityResult`. It arrives in `onRequestPermissionsResult`. I will override that method, call super, and call `Print_This_BL()` when the request code matches and the first grant result is `PERMISSION_GRANTED`. The length check guards against an empty result array from a cancelled request. I also need to confirm that `PackageManager` is imported in this file. The second issue is in the print thread's catch block: it only sends message 2 to the handler. The success path disconnects the printer, but the failure path leaves it connected. I will disconnect there too, guarded by a null check on `printer`.

When `ID_Achat > 0`, the status setup calls `db.Get_Operation_Depot(ID_Achat)` and dereferences `getStatus()` directly. If the record is missing, this throws. Adding `operation != null` to both the status-1 and status-2 conditions lets the screen fall through to whatever follows. That path probably needs a quick look to make sure it tolerates a null operation as well.

`getBitmap` sizes the bitmap to the text bounds height but draws at a fixed baseline of 20. Any glyph whose top lies more than 20 px above the baseline is cut off, and descenders can spill past the bottom. Drawing at `-bounds.top` puts the top of the ink at y = 0, so the bounds fit exactly inside the bitmap. For empty or whitespace-only text, the bounds height can be 0, and `Bitmap.createBitmap` rejects a zero height. Clamping to at least 1 avoids that. I will update the Javadoc to match the new behaviour.

I am choosing small, local guards over restructuring. Each fix touches only the failing spot, which keeps the behaviour of the surrounding save and print flows as it is. The comment above the Bluetooth branch in `onActivityResult` should also say that permission results arrive elsewhere.

Tests should pin down the following. `Is_Change` becomes true after a quick add, a picked product, an edited line and a confirmed delete, and stays false after simply loading a document. Granting the permission triggers printing, while denying it does not. A missing operation does not crash the screen. `getBitmap("")` returns a 1-px-high bitmap. For text with tall glyphs and descenders, the drawn pixels span the full bitmap height without clipping.